The home screen's navigation click listener stores raw integer literals as the focus id to return to after it opens another screen (VOD, series, addons, servers, sports hub, recordings). These literals are resource ids frozen at one build. When resources are added or reordered, the generated ids change and the stored focus id points at nothing, or at the wrong view. Focus then no longer returns to the nav view when the user comes back. The listener should refer to the intended focus target by its resource name, so the behaviour survives resource changes. The same cleanup is going on in other UI classes.

Right now each branch of HomeNavClickListener that starts a plain activity sets activity.lastNavFocusId to the hard-coded 2131427843. It then calls prepareForNavigation, sets pendingRefresh, starts the target activity and cancels the transition animation. The comment above the first branch says every destination records the same focus id so focus comes back to the same nav view. The recordings branch does this too, after its premium entitlement check returns early for non-premium users. The intent is fine. The problem is that the value is a literal copy of a generated R id, and nothing ties it to the view it is meant to name.

The fix is to use the symbolic resource, R.id.home_nav_focus, and import tv.mitalin.iptv.R. That way the compiler resolves the current id on every build. I will keep the same reference in every branch rather than pull it into a shared constant or helper. That matches how the sibling classes are being updated: ChannelSelectCoroutine2 writes focusedViewId the same way, and LiveTvController, CategoryAdapter and PlayerCallbacks swap theme attributes and drawables for R.attr and R.drawable names. I am leaving the repeated navigation blocks as they are, because folding them together is a separate refactor.

I need to confirm that home_nav_focus really is the id this literal resolved to in the current layout, and that it is declared in the layout or ids resources. If it is not, the build fails, which is at least a loud failure rather than a silent focus bug. Whatever code later reads lastNavFocusId to call findViewById and request focus probably needs no change, but it is worth a look. I should also check whether any other raw id literals remain in this file or its neighbours.

A test should pin down that after tapping each nav entry and returning, focus lands on the view with id home_nav_focus. A cheaper unit check would assert that lastNavFocusId equals R.id.home_nav_focus after each branch runs. The recordings upsell path, which returns before setting the id, should keep lastNavFocusId unchanged.